In the inventory screen's pull-to-refresh and load-more handlers, the page number is written with a fully qualified outer-class reference, while the page size, type and list right next to it are written plainly. This mix makes the handlers harder to read. The paging code should read consistently, and paging behaviour must not change.

Inside both anonymous listeners, the refresh handler clears mResultsBeanList, notifies the adapter, sets the page to 1 and calls presenter.getInventoryList. The load-more handler sets the page to the list size divided by the parsed pageSize, plus one, then requests that page. Every other outer field, such as pageSize, mType, mResultsBeanList and presenter, is already used unqualified. Only pageNum carries the InventoryActivity.this prefix, which adds noise and suggests a scoping issue that probably does not exist.

I am dropping the qualifier so pageNum resolves to the activity field like its neighbours. I am not pulling the listeners into lambdas or separate methods, because that would change more than this cleanup needs. The one thing to check is that neither the refresh nor the load-more listener type declares its own pageNum. If one did, the plain name would bind to that instead. A test should confirm that refresh still requests page 1 after clearing the list. It should also confirm that load-more still asks for the page after the rows held, for example page 2 when exactly one full page is loaded.